Tidy up the Robolectric job tests. FileJobsTest and DeviceJobsTest each carry an empty @Before method that does nothing and only clutters the classes. The shared reset in AppRun still pokes SyncLogsHandler's private userId field by reflection instead of going through the handler's own API.

FileJobsTest and DeviceJobsTest each declare a freshProcess method annotated @Before with an empty body. It runs before every test and has no effect. The name suggests it was once meant to reset process state, but nothing in either class depends on it. I'll delete both methods and the now-unused org.junit.Before imports. FileJobsTest keeps its @After noReport, so that import stays. I'm not putting a new per-test reset in its place here, since neither class uses one today.

In AppRun's reset, the userId field of SyncLogsHandler is cleared through ReflectionHelpers.setStaticField. That breaks silently if the field is ever renamed. SyncLogsHandler.setInitialData("") reads like the supported way to do the same thing. I still need to confirm that it only assigns userId and has no side effect that would leak between tests. There is no new behaviour to test. The existing job tests should still pass, and each test should still start with an empty userId.